The disposable-item transfer document items source no longer fits the shared list remote-source contract, which passes a possibly-null bundle and allows a null result. It needs to match that contract so it builds and works like the other remote sources.

GetDiTransferDocumentItems declares its apiCaller as taking a non-null Bundle and returning a non-null item list. The other remote sources, such as CustomerDebtRemSrc and GetDiTransferDocument, now declare a nullable bundle, so ListRemSrc probably calls apiCaller with a Bundle?. A function that requires a non-null parameter cannot override a property typed to accept null, because function types are contravariant in their parameters. The fix is to take Bundle? and, like CustomerDebtRemSrc, return a nullable list. A non-null return would still be allowed, but matching the sibling sources keeps them consistent. This changes only the declared type. The request, the shared mapping call and the .items projection stay the same.

The edge case is a null bundle. The request carries no bundle values, so it is unaffected. The bundle is forwarded to DgsApiDataMapper.mapDiTransferDocumentData, so I still need to check that the mapper accepts and tolerates Bundle?. A test should pin two things. First, a null bundle still makes the request. Second, the returned items equal the items of the document from the single-document source for the same response.